When a prayer detail opens from a deeplink inside the prayer list dialog and the user closes it, the list dialog stays on screen but acts as if it has been dismissed. Its timer, static instance and banner are torn down. Closing the detail should return the user to a fully working list dialog with its banner back, the same as opening a detail from the list by tapping it.

Today the deeplink path in VanKhanDialog builds a VanKhanChiTietDialog with an anonymous IDismissVanKhanChiTietDialog. That callback removes the banner and then calls this dialog's own onDismiss(). The existing comment already admits that this tears down the timer, the static instance and the banner even though the dialog is still shown. The comment I am adding says the detail dialog never calls its callback itself. If so, the anonymous callback probably never fires at all, and nothing runs when the detail is closed. I should confirm that in VanKhanChiTietDialog.

Since VanKhanDialog already implements the callback interface, I will pass VanKhanDialog.this as the callback. I will also attach an OnDismissListener to the detail dialog, as VanKhanAdapter probably does. The listener removes the banner and calls onDismissVanKhanChiTietDialog(), which I expect reattaches this dialog's banner. Its body needs a check. A test should open a detail through the deeplink, close it, and confirm that the list dialog keeps its timer and instance and shows its banner again.